The metadata path class works, but its code is confusing. The segment check tests a hard-coded slash instead of the delimiter the class itself defines. The two-name constructor calls the same helper in two different ways. Several parameters have misleading names: the type argument of createChildPath is called a class, equals calls the other path an id, and the too-long exception takes a "cause" that is really the offending path. Please tidy this up so the names match what the values are. Behaviour must not change, including which characters a segment may not contain.

Right now checkSegment rejects a segment if it contains '/' or either escape character, and the comment calls these reserved separator and escape characters. The slash is a bare literal, while the escape characters use named constants. That hides the link between what checkSegment rejects and the delimiter used to join segments into an id. I'll use the class's delimiter constant, ID_DELIMITER_CHAR, instead. First I need to confirm that it really holds '/'. If it held something else, this would quietly change which segments are accepted, and that is not the goal. The two-name constructor calls internSegment unqualified for the first name and as RtMetadataPath.internSegment for the second. Both reach the same static method, so I'll drop the class prefix.

The rest is renaming, with no change to logic. In createChildPath the argument is an IG5Type, so metadataClass becomes metadataType. The null check and the call to serializeById stay as they are. In equals, the cast object is a path, not an id, so otherId becomes otherPath. In beginsWith, paramPath also becomes otherPath, which matches equals. The length check against getSegmentsCount and the loop over segments stay exactly the same. I won't restructure any of this, because the aim is readability only. Changing comparison order or the loops would risk small behaviour changes for no gain. The too-long exception's constructor parameter is called cause, but its doc says the message holds the path. I'll rename it to path so it isn't mistaken for a Throwable cause. It still passes the string straight to super.

Callers should not notice anything, since only local and parameter names change and signatures keep their types. The existing tests should pass unchanged. If there is no test for checkSegment, I'd add one that checks a segment with the delimiter or either escape character throws IllegalArgumentException, and that a plain segment is accepted. That test would catch any mismatch between the constant and '/'.